The UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass for a flow a user cannot complete. Presses in the new-user, login, biometric and other screen tests should behave like a real user's tap.

In NewUserTest, the OTP step and the new-user form are driven by calling performClick() on ivNext and btnCreateAccount. performClick() runs the OnClickListener without asking whether the view is shown, enabled or clickable. So the test proves the handler works but not that the button can be reached. The same pattern runs through LoginTest, BiometricLoginTest, DeleteAccountTest, ReferTest, HappeningTest, MultipleJoinQueueTest and TakeOverAdDialogTest. I want one shared helper in the start test package, beside AppHost, currentScreen and startSignedIn. It would probably refuse or fail when the view cannot take a user's touch. Every test then imports it and calls view.tap() in place of performClick().

I prefer an extension function over a visibility assertion before each click. The check then lives in one place and cannot be left out of any call. MultipleJoinQueueTest chains .also { host.settle() } on the press, which relies only on .also, so it still compiles whatever the helper returns. The tests themselves should still pass unchanged. The helper is worth checking separately: a tap on a gone or disabled view must fail, not quietly fire the listener.